ColumnFilter.all() now returns an array, not a List, so AssetRowGroup no longer compiles. It calls size() and indexOf() on the result. Row-group lookup by filter needs to work again, with the same behaviour as before. Unknown filters should still map to EMPTY.

AssetRowGroup builds EMPTY from ColumnFilter.all().size(), and its of() looks a filter up with ColumnFilter.all().indexOf(c). Both calls assume all() returns a List. With an array return type neither call exists. EMPTY's index must still be one past the last real filter, and it still equals the element count. So length replaces size() with no change in meaning. For the lookup I wrap the array with Arrays.asList and call indexOf. That keeps the equals-based search and the -1 result for a missing filter, so the fall back to EMPTY stays the same. A manual loop would also work, but the wrapper keeps the one-line shape. I could cache a List, but I'd rather not add state for a small lookup.

AssetAndSideRowGroup has the same pattern in EMPTY_SIDE and its own of(), so it changes the same way. Other callers of all() probably need a look too. A test should check that every filter maps to its array position. It should also check that EMPTY's index equals the array length, and that an unlisted filter returns EMPTY.